The Java purchase tasks (launching a billing flow, consuming a purchase) do not build against the billing manager. They read the manager's billing client, dispatcher and purchase list as plain fields, and they need its purchase-processing routine. None of these are reachable from Java today. The purchase flow should compile and run end to end.

BillingManager keeps the listener, the dispatcher and billingClient as private Kotlin properties. billingClient is also typed as the public BillingClient?, and processPurchases is private. Because purpurchases is a plain val, Java only sees it through a getter. LaunchBillingFlowTask and ConsumePurchaseTask use field syntax instead: they assign manager.billingClient to a c_2 local and manager.dispatcher to a b4.d_2 local. That cannot work against private properties, and the declared type of billingClient does not match. I could rewrite the Java callers to use getters and casts, but the tasks are built around direct field reads. Marking the properties @JvmField and typing billingClient as c_2? is the smaller change. The name c_2 is unclear, but it is what the tasks expect. The init block's assignment to billingClient still needs a look to confirm it produces a c_2. I also need to find out where processPurchases is called from outside the class before I make it public.

The Dispatcher object must implement d_2 so the dispatcher field can be used as the acknowledge listener. The tasks also currently call n5.a_2 for null checks, so I am moving them to kotlin.jvm.internal.Intrinsics. isReady and responseCode stay ordinary properties. For edge cases, ConsumePurchaseTask calls checkNotNull on billingClient, so a manager without a client fails at that point. A test should pin down three things: the tasks compile, a consume run reaches the dispatcher with the client present, and a run with a null client throws.